Tapping "restore default camera" in the camera bottom sheet still goes through the old camera-feed and selection-listener path. The sheet should follow the channel-camera model instead: record the chosen camera's live call sign as the selection and ask the player callback to switch cameras.

In the kind 0 branch, the ClickActionListener dismisses the BottomSheetDialog. It then reads owner.defaultFeed as a CamFeed, stores feed.id into owner.selectedId, and casts owner.selectionListener to CamSelectionListener to call onCamSelected. That ties the sheet to the older CamFeed type and to an untyped listener that needs a cast. I will move it to ChannelCameraImpl, taken from owner.selectedCam. I will keep feed.callSign in owner.selectedUrl, since the call sign is the live feed id a request is made for. Then I will call owner.callback.selectCamera with a new CameraInfo built from the title and index 0. Using the typed callback removes the cast.

The owner's fields probably need to change as well. I will check that selectedCam is never null when the sheet opens. Dismissing before the selection changes stays as it is. A test should show that kind 0 dismisses the dialog, sets selectedUrl to the call sign, and passes a CameraInfo with the camera's title and index 0 to the callback.